The cloud handling in the background actor is hard to read because the local variable holding each pooled cloud is called `tool`. The name says nothing about what it holds, so anyone reading the per-frame update or the cloud spawning code has to stop and work out that `tool` is a `PooledCloud`. I'd like these locals to be named for what they are, so the movement, fade, scale and recycling logic reads plainly. Nothing about how clouds look, move, fade or get returned to the pool should change.

The update loop walks `_clouds` from the end down to index zero. For each `PooledCloud` it lowers `_time` by `delta` and moves the cloud along `_direction` at `_speed`. It computes `params` as the fraction of `_maxTime` remaining and lerps the colour from `_to_color` toward `_from_color` by that amount. It sets the scale from `_from_scale` toward `_to_scale`. Once the cloud's x passes the actor's width, it zeroes `_time`, removes the cloud from `_clouds`, detaches it from its parent and frees it. The spawn method obtains an instance from `_pooledCloudPool`, sets the cloud type and touchability, resets the colour, scale and timing fields, places the right edge at `x` and sets the origin and direction. It then registers the cloud in `_clouds` and returns it.

In both places the local holding that instance is named `tool`. The types, the collection and the pool all say "cloud", so the variable is the one thing that doesn't fit. It is unclear why it has that name. The cost is real: lines like `color.set(tool._to_color).lerp(tool._from_color, params)` or `_clouds.remove(tool)` look like they act on some other object, and a reader has to trace back to the declaration to be sure.

I'm renaming the local to `cloud` in both methods and leaving everything else alone. I could also rename `params`, or the fields with underscores and mixed styles, or `SetCloudType`. Apart from `params`, those are fields and methods on `PooledCloud` and may be used elsewhere, so touching them would spread well beyond this file. Renaming a method-local variable stays inside the method and cannot change behaviour. The comments already describe clouds, so they read correctly once the variable matches, and I keep them as they are.

Before applying the rename I need to check that `cloud` does not shadow a field or parameter in either method. If the class or the spawn method already uses `cloud` for something else, a straight rename could silently bind to a different variable. The loop's locals `px`, `py`, `params`, `color` and `scale` are unaffected. I also have to replace every occurrence inside each method, including the `return` and the `remove`/`free` calls. A missed one would fail to compile, because `tool` would no longer be declared.

Nothing outside these two methods refers to the local name, so no other file or call site needs to change. The backward iteration with `_clouds.remove(cloud)` keeps its current form. This change is about naming only, and I don't want to mix a behavioural edit into it.

For testing, the point is that behaviour is identical. A check would spawn a cloud at a known x and y and confirm its x is `x` minus its width and its scale starts at 1. It would then run the update with a fixed delta and confirm the cloud moves right by speed times delta. It should also confirm the alpha heads toward zero as `_time` drops. Finally, it should confirm that once x exceeds the actor's width the cloud leaves `_clouds` and goes back to the pool. If such tests already exist, they should pass unchanged. Otherwise a clean compile plus a quick visual run of the background is a reasonable minimum for a rename this contained.